Group-setting screens reach the shared conversation state through two manager class names, ConversationManager and ConversationManager2. Some files import both for the same job, which is confusing. Callers in the group robot guide screen and its sibling screens should all use ConversationManager alone, with no change in behaviour.

In GroupRobotGuideActivity, updateView hides the guide button with INVISIBLE when the group is restricted and the current user is not admin, or when starEnabled is false. It reads both the restricted flag and the admin flag from ConversationManager2.getInstance(). The plan is to leave ConversationManager as the only name in use, so this file needs its import and both calls changed. I am keeping the condition exactly as it is. Since && binds tighter than ||, the condition is (restricted && !admin) || !starEnabled, and the existing comment already says so. No parentheses or logic change go in with the rename.

The sibling activities move in the same step. They include GroupSubAdminSettingActivity, GroupNameEditActivity, GroupRobotEditActivity, GroupAdminTransformCrmActivity, GroupSettingGridItemView, InnerCustomerServiceStaffGroupSettingActivity and GroupSettingApiImpl. ConversationManager probably needs isRestrictedGroup and isCurrentUserAdmin, so that should be checked before ConversationManager2 is dropped. A test should confirm the button shows and hides the same way for every combination of the three inputs.